When a user belongs to several companies, the accounts validator only checks the user's first company against the configured company list. If that first company isn't listed but another of the user's companies is, the closing-date or period restriction is wrongly skipped. Any of the user's companies that appears in the configured list should trigger the check.

Right now the validator fetches the user's companies via findCompanyByUserId and keeps only own.get(0).getFdId() as fdCompanyId. The date check then runs when fdCompanyIds is empty, or when fdCompanyIds contains that single id. The result depends on list order. A user who belongs to several companies can slip past the restriction because their first company happens not to be configured, even though another of their companies is. I'll loop over own and pick the first company whose id appears in fdCompanyIds, then break.

There is an edge case. If fdCompanyId stays empty, String.contains("") returns true, so a user with no matching company, or with no companies at all, would wrongly pass the condition. To prevent that, the condition needs an extra StringUtil.isNotNull(fdCompanyId) guard. When fdCompanyIds is null, the check still applies to everyone, as it does today.

Tests should cover four cases: a user whose second company is configured, a user with no configured company, a user with no companies, and an empty fdCompanyIds.